When a backend returns a response body that is not valid JSON, our API wrappers report it as a network failure ("500") and never send it to the exception reporter. That hides real server or contract bugs behind what looks like a connectivity problem. Malformed JSON should be treated as a parsing error: report it, and surface it as the "1001" parse error carrying the parser's message. Real I/O failures should still map to "500".

The helpers `execute`, `executeVoid`, `executeVoidWithReturnCode` and `executeApiCall` each wrap a synchronous call in a try with catches for `IOException` (rethrown as `ApiException("500")` with nothing reported) and for `JsonDataException`. Moshi's `JsonEncodingException`, which is what malformed JSON produces, is a subclass of `IOException`. So today it falls into the `IOException` branch. Moshi's `JsonDataException` is a runtime exception, which is why it never had this problem and keeps reaching its own branch. The fix is a dedicated `JsonEncodingException` catch that calls `reportException(e, exceptionReporter)` and throws `ApiException("1001", e.message ?: "")`, the same code and message shape other wrappers use for parse errors. It has to come before the `IOException` catch, because the first matching catch wins. Its place relative to `JsonDataException` doesn't matter since the two are unrelated. I'm adding a catch rather than narrowing the `IOException` branch with a type check because separate catch branches are the pattern already used throughout.

Many Retrofit API classes repeat this try/catch inline, such as damages, menu configurations, auth, anonymous tokens, motorcycles, service hours and project configuration. Each needs the same catch and import, and any others with this pattern still need a look. A null exception message becomes an empty string. Tests should check three cases. A call throwing `JsonEncodingException` yields code "1001" with the parser message and invokes the reporter. A plain `IOException` still yields "500" without reporting. `JsonDataException` handling is unchanged.